The rental car voucher list cannot show its progress bar or react to the calendar intent from RentalCarCalendarIntentViewModel. It collects those streams under names the view model does not offer. The view model should expose the loading state and calendar intent events under the names that list uses, so adding a rental car reservation to the calendar works from that screen.

RentalCarCalendarIntentViewModel extends CalendarViewModel and inherits loadingState and events from it. It already has prepareCalendarIntent, which builds the intent data from a CalendarIntentViewData. The base class already gives these same two flows other names for other screens: isLoading and calendarEvents for the order-success screen, and calendarIntents for the activity voucher list. The rental car voucher list collects progressBarState and calendarIntentEvent instead, and nothing answers to those names.

I will add these two names as read-only getters in the rental car subclass only. progressBarState is typed StateFlow<Boolean> and calendarIntentEvent is SharedFlow<CalendarIntentViewData>. I will not put them in the base class, because only this screen uses them. As getters they hand back the same instances, so no state is copied and nothing can fall out of step. A test should check that each getter returns the same flow instance as loadingState and events, and that an event produced by prepareCalendarIntent reaches collectors of calendarIntentEvent. The imports for SharedFlow and StateFlow need to be added.